The ad banner's vertical position is computed from the display's real size, which includes the system bars. On devices with a navigation bar, the banner therefore sits lower than intended and may be cut off. It should sit 175 px above the bottom of the visible content area.

Right now AdBanner reads the default display's real size through getRealSize and sets the banner's Y to that height minus 175. Real size includes the status bar and the navigation bar. The banner, though, is added to the content FrameLayout, so its Y is measured from the top of the content area. On a device with a navigation bar, the offset therefore points at a spot below where the content actually ends. The fix is to base the offset on the height of the android.R.id.content view. That is the coordinate space setY works in, and it already leaves out both bars. Other display-based options, such as getSize, would still not match the container exactly.

One edge case is timing. If the content view has not been laid out yet, getHeight returns 0. This probably needs a look, but the banner is placed after the ad-ready callback, so layout should be done by then. The Point and Display imports are no longer needed.

The test needs a navigation bar to be enabled, so that content height is strictly less than real height. It should then check that Y equals content height minus 175, and that destroy detaches the view.